The Gson-based codec fails with a NullPointerException when it decodes a list, map or set from input that Gson parses to null, such as the JSON literal null or empty input. Decoding such input should give a sensible result instead of crashing. For a list that means null, and for a map or set an empty collection.

In the list, map and set decoding methods of GsonJsonCodec, I first parse the input into an untyped collection through fromJson with a raw ArrayList, HashMap or HashSet class. Then I iterate it, round-tripping each element or entry through toJson and fromJson to reach the declared types. Gson probably returns null for the literal null and for empty input. The code then calls size(), entrySet() or iterates directly on that null, and throws. The fix is a null check right after the untyped parse, returning early before the loop.

What I return differs by method. The list method builds its result after parsing, so the simplest match is to return null there. The map and set methods already create their result before parsing, so I return that empty result cast to T, the same cast the normal path probably uses. I could throw a clearer exception or wrap the input, but mirroring the null input seems least surprising. Tests should feed null and an empty string to each of the three methods and check that the list gives null and the map and set give empty collections. They should also check that normal input still decodes as before.